Several Robolectric tests copy the same steps to open a greeting grid and tap an item. One editor test even skips the tap and builds the pager from a hand-made intent. Opening a greeting from a grid should behave the same way in every test, so that all of them follow the real user path.

GreetingPagerTest's openPager and EditorTest's openFromCreateGrid each build a grid activity, call idle(), cast findViewById(R.id.pager) to GridView, call performItemClick at the position, and pass nextStarted() to the next activity. The Christmas part of EditorTest does not tap at all. It sets up Christmas_Greeting1, then starts Christmas_Pager with a hand-written Intent carrying a "posiion" extra. That test therefore checks its own guess at the extras, not what the grid really sends. If the grid's intent changes, that test would probably still pass when it should fail.

I'll put this flow in AppTestBase as a static helper that takes the grid class and position and returns the started Intent. Returning the intent, not a built activity, lets each caller choose the target class. The editor still runs frames() after setup. Afterwards GridView is no longer imported in GreetingPagerTest, and the Christmas test should pass using the grid's real intent.